The test helper that edits the system copies builds the path to each system's folder from the "appadmin.systems" property in three separate places: when deleting a profile, when resolving an IFS path, and when registering a configuration function. This duplication makes the helpers harder to read and to change. The path to a file in a system's folder should be worked out in one place only, with no change in behaviour.

Today deleteProfile, ifs and registerLastInConfiguration each write out the same nested construction themselves. Each takes the folder named by the "appadmin.systems" system property, goes into the subfolder named after the system, and then picks a child: "profiles", "ifs" plus the given path, or "functions". If the layout of a system's folder ever changes, or another helper needs a file from it, the same expression gets copied yet again. I want one small private static helper, file(system, name), that returns the File for a named entry of a system's folder. The three callers then pass only the entry name. ifs keeps joining "ifs" with the path, so the resulting path is the same as before.

I am not adding a helper that returns only the system folder. Every caller immediately resolves a child of that folder, so taking the name as a parameter keeps each call to a single expression. The helper stays private because tests use the public methods, not raw file access. The property is still read on every call, as it is now, so tests that set it late behave the same. This is purely a refactor. The existing tests that go through deleteProfile, ifs and registerLastInConfiguration should pass unchanged, and no new test is needed.